On the chapter select screen, tapping a lecture under an expanded chapter opens the course list for the whole chapter, not for that lecture. The course list should show only the tapped lecture's courses, since its label already names the lecture.

In SelectAdapter, a chapter row with children holds a nested adapter. Its item-click listener starts KeChengListActivity with type 2 and the men, zhang and jie labels. The jie label comes from nb.son.get(position).name, but classId comes from nb.classId, the parent chapter. So the label names the lecture while the list loaded is probably the chapter's. The fix is to take classId from the same child, nb.son.get(position).classId. Every other extra stays as it is. The parent-row path that opens the list with type 1 is a separate branch and I leave it alone.

JieActivity launches the same screen from a lecture list. It still needs a look to confirm it passes the child's id, so the two entry points agree. A test should expand the chapter, tap the second lecture, and assert that the intent carries that lecture's classId rather than the chapter's. It should also check type 2 and the three labels. A plain chapter tap should still send the chapter id with type 1.